Several activities open their preference files and check permissions using bare integer literals. Examples are `getSharedPreferences("Options", 0)` and a permission result compared against `0`. A reader has to know what each number means. The calls should express the intended private mode and the granted-permission check by name, with no change in behaviour.

In ScannerActivity, the check that sets isIconMaker compares `pm.checkPermission("android.permission.INSTALL_SHORTCUT", packageName)` with 0. The "Settings" and "Options" preference files are opened with a mode of 0. The same 0 appears in SettingsActivity, PermissionActivity, InActivatorActivity and InizioAttivita. PermissionActivity even needs a comment to explain that 0 means MODE_PRIVATE. The framework constants have the same values: MODE_PRIVATE is 0 and PackageManager.PERMISSION_GRANTED is 0. Swapping in the names therefore changes nothing at runtime. It only makes the intent readable.

I'll use the SDK's own constants and not define local ones, because they already exist. Inside an Activity, MODE_PRIVATE resolves without qualification. InizioAttivita calls `ctx.getSharedPreferences`, but it is still inside an Activity subclass, so the bare name works there too. The now-redundant "Mode 0 is MODE_PRIVATE" wording in PermissionActivity should be dropped. The comment's note about the filter default stays. No test can detect a value-identical rename, so a successful build and unchanged scan and settings behaviour are the check.